When posting a photo to VK from the image viewer fails (network error, bad response, or a VK API error), nothing tells the user: the progress dialog just closes as if the post went through. The user should see that publishing failed.

The posting AsyncTask in ViewImage catches MalformedURLException, IOException, JSONException and KException, prints the stack trace, and then falls through to a final `return true`. So doInBackground reports success whether or not the wall post happened. There is even a TODO in the KException handler about a VK send error. onPostExecute closes the progress dialog but never uses `result`. The fix is to return true right after the post succeeds and `commentToPost` is cleared. The fallthrough after the catches then becomes `return false`. In onPostExecute, when `result` is false, I show a long Toast, "Не удалось опубликовать", through `TlenApp.getContext()`.

Filter's posting task has the same flaw and gets the same treatment, so the two screens behave alike. On failure `commentToPost` stays set, just as it does now. The dialog is still dismissed on both paths. A test should point the VK stub at an unreachable location, run the upload, check that the progress dialog is gone, and assert that the latest toast text is that message. The existing success-path tests should still see exactly one wall entry.